When the category download for a category succeeds but delivers no category object, the app crashes while trying to read its child categories. It should keep working instead: treat the missing category as having no children and still run the normal category sync.

In the success path of this KBCategoryCallback, the code builds a KBCategoriesList, fills it from kbCategory.getChild(), and hands it to ArticleRepository.syncCategories along with the repository, categoryId, modelWrapper and liveData. The callback is probably given a null kbCategory at times, such as an empty response body. If that happens, the call to getChild() throws a NullPointerException and the sync never runs, so the LiveData is never updated.

I'll add a null check on kbCategory. When it is null I'll set an empty ArrayList as the data, so syncCategories still runs with an empty list rather than being skipped. Returning early would leave liveData with no result, which is why I'm not doing that. I'm not guarding a null return from getChild() here. Whether syncCategories copes with that still needs a look. A test should call the callback with null and check that there's no crash and that syncCategories gets an empty list.